In AcsMemberBean the identity and resource membership lookups are two copies of the same code. For each side there is a separate routine to list enabled links, walk parents or children one level or all the way down, look up the entity, filter by type, and turn the results into value objects or ids. The copies already differ in small ways, and every fix has to be made twice. I want one shared traversal behind all twelve public child/parent methods, with each public method keeping its signature and returning exactly what it returns today.

Today the identity half of the bean has identityLinks, enabledLinks, relatedIdentities, collect, findIdentity, identityValues and identityIds. The resource half mirrors these with resourceLinks, enabledResourceLinks, relatedResources, collectResources, findResource, resourceValues and resourceIds. The logic is the same on both sides. Links are found by lowercased id and STATE_ENABLED as at a date, and the far end is taken as parent or child depending on direction. Already-visited ids go into a seen set so cycles end. Missing entities are skipped, type filtering applies only to what goes into the result, and recursion happens only when depth is set. The only real differences are which home is asked for links and entities, and whether the element is an IdentityLocal or a ResourceLocal.

The copies have already drifted. The identity traversal uses a LinkedHashSet for seen, while the resource one uses a HashSet. That set is only used for membership, so ordering there means nothing. identityLinks declares FinderException and resourceLinks does not. The resource traversal's comment says "nearest first" and the identity one does not, even though both build a LinkedHashSet result in visit order. Drift like this is the reason I want to merge them.

I plan to pass a boolean flag meaning "identities", not build a strategy object or an interface with two implementations. Only two places truly branch: picking the member home in enabledLinks and picking the entity home in find. Everything else can work on ACSEntity, which already exists in the values package. That requires ACSEntity to offer getType(), getId() and getValueObject(boolean), and both IdentityLocal and ResourceLocal to be assignable to it. I still need to confirm that, because find casts each findByPrimaryKey result to ACSEntity and values and ids cast the set elements. If either local interface does not extend it, the cast fails at run time. A flag keeps the change small and local. A strategy type would add plumbing for just two cases.

For edge cases, I keep the seen set seeded with the lowercased start id, so a cycle back to the start is never reported. I also keep lowercasing only at entry: ids read from links are used as stored, as both copies do now. A FinderException while listing links still becomes an EJBException. A FinderException while finding an entity still means "skip". The merged link-listing method can be static only if identityMembers() is static, and I need to check that. The merged links method will not declare FinderException. The public get…Members methods can keep their throws clauses so callers and interfaces do not change. Once the identity- and resource-specific helpers are gone, the IdentityLocal and ResourceLocal imports become unused, and I import ACSEntity in their place.

Nothing outside this class should change. The public methods keep their names, parameters and return types, and they map onto the shared helpers only by passing true for identities and false for resources.

Tests should fix behaviour on both sides, identity and resource. Parents and children, one level and with depth, should be covered. A type filter that excludes an intermediate node must still allow traversal past it when depth is on. A cycle must terminate without reporting the start node. A link to a missing entity must be skipped. Results must come out in depth-first visit order. The ids and values variants should agree element for element, and the members variants should return link value objects filtered by the far end's type.